The wallet checkout presenter still relies on the old account storage on the application object, the old Firebase config accessor, untyped API callbacks that cast response data, and the old payment and card-config endpoints, result type and view methods. The rest of the wallet code, including the checkout activity, now reads the top-up config and payment service from the shared startup config and uses the newer models. Because of this, card configs, saved HyperPay cards, 3-D Secure payment results and recurring payments must flow through the current APIs again, so that the activity and presenter see the same config and checkout keeps working.

Right now fetchCardConfigs calls CardConfigsEndpoint with an untyped ApiCallback. It casts apiResponseData.data to CreditCardTopUpConfig, turns it into an Account, and stores that through EasyApp.setAccount. It then checks the payment service from EasyApp's settings before saving HyperPay cards from account.cards. The payment path goes through CardPaymentInteractor.submitCardPayment and a TopUp3DSecureAddCreditResult. The recurring path goes through HyperPayEndpoint.sendRecurringRequest and casts the data to HyperPayRecurringResponse. The checkout activity now reads vatPercent from ConfigHolder.getConfig().topUpConfig and paymentService from ConfigHolder.getPaymentService(). So a presenter that still writes into EasyApp leaves the activity reading a config that nobody fills in.

That split is the core problem. The fix is to move the presenter onto the same sources. After converting with toDomainConfig, the presenter stores the config through ConfigHolder.setTopUpConfig, and the HyperPay gate reads ConfigHolder.getPaymentService(). I'd rather do this than keep writing to EasyApp and also mirror the value into ConfigHolder. Two stores would drift apart, and the activity has already stopped reading the old one. One behavioural detail changes. setAccount used to be called even with a null account. Now the store happens only when the config is non-null, so a null response no longer overwrites an earlier value.

The callbacks become ApiCallback<CreditCardTopUpConfig> and ApiCallback<HyperPaymentResponse>, and they read apiResponseData.model in place of casting data. That removes the unchecked casts. The card mapping follows the new model's names: hyperPayActiveCards, ccNumber, ccName, expire. cardBrand, registrationId and bin keep their names. The feature flag read moves from AppFirebaseConfig.getRemoteConfig() to RemoteConfigProvider.getBoolean with the same key, "enable_new_add_card_ui".

The payment result becomes Payment3DSecureResult. A failure shows result.code. On success, serviceFee is taken from data3DSecurePayment.balance. Checkout opens via openThreeDSecure when urls3DSecure.url3DSecure is non-empty, and otherwise onBalanceLoaded receives the computed total. The old check handled a null redirect URL explicitly. The new field is probably non-nullable, so only the empty case remains. I still need to confirm that in the model, and the comment about "null or empty" should stay accurate. On the recurring success path, the value passed on now comes from the response's balance.value in place of cardRegistration.id. I should double-check that this is really the value the view expects where the local is still named checkoutId. Error toasts move from showErrorMessage to showToast. The interactor becomes AddCreditCardInteractor.requestPayment with the same arguments.

Other parts have to move with this. The WalletCheckoutView interface has to declare openThreeDSecure, onBalanceLoaded and showToast. The activity implementing it has to drop the old methods. Every other caller of the removed endpoints, interactor and result type needs a look, so nothing still depends on EasyApp's account for the top-up config.

A test should pin down several things. A successful config fetch stores the converted config and, under HyperPay, saves records with number, name and expiry mapped from the new fields, then loads them. A non-HyperPay service shows the generic toast. A payment result with a non-empty 3-D Secure URL opens it, and an empty URL reports the computed total. A failed payment result shows a fixed status 500 rather than its own code. A failed recurring request shows the model's message when one is present and an empty message otherwise, always with the response's status code. A NumberFormatException on the amount dismisses progress and shows the amount error toast.